Several call sites still use the old ViewInstrumentation helper names for setting text and reporting clicks. The instrumentation API now uses different names, so these callers need to follow the rename. Click and text tracking should keep working, and the build should not break.

In this presenter, the title subscription pushes each emitted title through ViewInstrumentation.setText, and the snackbar's dismiss action reports its click through ViewInstrumentation.onClick. The instrumentation helpers are being renamed to setTextCharSequence and onViewClick. Every caller has to move with them, including the fragments, view holders, adapters and the Java ExpandingDescriptionTextView. I am only swapping names. The arguments, ordering and surrounding logic stay the same, so the snackbar still does nothing beyond reporting the click.

I am not keeping the old names as deprecated aliases. A clean rename across all callers avoids two ways of doing the same thing. The compiler will flag any call site I miss. Some callers pass null or an empty string for text, so the renamed text helper probably still has to accept a nullable CharSequence. A test should pin down that the carousel title still reaches the TextView and that the dismiss action still records a click.